On the email verification code screen, two problems come up. A server error code that is not one of the handled ones is silently ignored, so the user gets no feedback. Re-entering the view can also leave an earlier countdown timer running next to a new one. Unknown errors should get the default error handling, and only one countdown should run at a time.

In the view setup, `timer = newTimer()` replaces the field and starts a fresh countdown. Any timer already stored there is never cancelled. The comment says each setup starts a new countdown, so repeated setups probably leave an old timer ticking and updating the UI alongside the new one. Cancelling the existing timer, if it is non-null, before creating the next one keeps a single countdown. The first setup has a null timer, so the check is needed.

In `onCancelled`, a `RestException` is matched against a set of specific codes. Three of them go to the default handling and 11878 maps to client message 153. Any other code falls through with nothing done, which the old comment openly states. I'll add a final else that calls `super.onCancelled(e)` and update the comment to match. The non-RestException branch stays as it is. A test should check that an unlisted error code reaches the default handler, and that a second view setup cancels the first timer.